The UI state handler no longer matches the classes it calls. The error sheet has moved to the dialogs package. The preferences, device-info, app-version and error-utility accessors have been renamed. Several calls use unclear one-letter helpers. The handler needs to build again and behave as intended. The booking-deactivated message should name the saved location instead of the helpline. A zero-total SSVP booking must clearly go to the success screen. The Hawan/Poojan date picker's allowed range should match the booking limits rather than sit a month late. Update prompts, launch errors and city selection must keep working.

This handler reacts to many screens: donations, the SSVP summary, the dashboard grid, the launcher, Hawan/Poojan booking and add-devotee. It is written against names that no longer exist or say nothing. It imports ErrorBottomSheet from the dialog package, but the other handlers now take it from dialogs. It reads the profile through AppPreferences.getUserProfile and getMobile and saves it with saveUserProfile. It reaches the summary activity through a field called activity, while its own null checks already report "context". It checks blank strings, picks list elements and compares the booking total through StringsKt.t, CollectionsKt.v and a one-argument Intrinsics.a, and what those do is unclear.

The plan is to move every call site to the current names: getUserDetails, getMobileNumber and saveUserDetails for the profile, and context on SSVPSummaryActivity. Then I replace the unclear helpers with calls that say what they do. The email is kept only when it is not blank, through StringsKt.isBlank. The last remaining dashboard item and the chosen city both come from CollectionsKt.lastOrNull, and the existing null checks cover an empty list. For the zero-amount branch I write Intrinsics.areEqual(total, 0.0), as the donation observer elsewhere already does. A null view model or booking gives null, which is not equal to 0.0, so those cases go to the payment screen.

The deactivated-booking message takes one format argument. Today that argument is AppPreferences.getHelpline. The SSVP observer in another class now passes AppPreferences.getLocationName, so I use the same call here to keep both paths giving the same text. I also update the comment so it no longer mentions the helpline.

On the launcher, the device info now exposes getReCaptchaSiteKey and getAppVersionInfo. The version object exposes getLastCompulsoryVersion and getCurrentVersion where it used to have getMinVersion and getLatestVersion. I keep the order of the checks as it is. The compulsory sheet wins when the compulsory version exceeds 24. Otherwise the optional sheet shows when the current version exceeds 24, and navigation goes on only when neither does. The launch-error title and the error text now come from ApiErrorUtilsKt.errorTitle instead of errorMessage.

The calendar range needs the most care. The handler builds CalendarDay values from Calendar.MONTH + 1. The booking handlers nearby now note that CalendarDay months are zero-based, like Calendar.MONTH, so the +1 probably shifts the minimum and maximum a month late. One option is to drop the +1, as the other booking handler does. I prefer CalendarDay.from(startCalendar) and CalendarDay.from(endCalendar), because they copy the date directly and leave no month arithmetic to get wrong. The builder comes from calendarDate.state().edit() and is applied with commit(), replacing the old field writes and the a() call. I keep the order: commit first, then enable the date field and trigger its click.

Tests should check the following. A booking with a total of exactly 0.0 opens the success screen and finishes the activity, while a nonzero or missing total goes to payment. The deactivated description contains the location name. For a start date in March, the calendar's minimum date is in March. A compulsory version above 24 shows only the compulsory sheet, and a current version above 24 alone shows the optional sheet. Empty dashboard and state lists do not crash. A blank email leaves the saved profile email unchanged.